Multipart form uploads don't actually upload files. Each part only carries the File's path string as a plain form value, so servers receive a text field instead of the file. Each part should carry the file's bytes under its key, with the file's name as the filename, so image and other uploads work.

When the body is a MultipartFormBody, the Request code walks the MultipartFormData entries and calls addFormDataPart with the key and file.getValue().toString(). That is the two-argument, text-field form of the OkHttp builder call, so each part is just the path text. The comment above the loop says this outright. I can't fix it by reading the file into a string myself. The three-argument addFormDataPart takes a filename and a RequestBody, and RequestBody.create(file, null) streams the file's contents. Passing getName() gives a filename without the directory. A null media type means no Content-Type on the part, which seems acceptable for now.

The test should write a known file, post it as multipart, and assert two things: the request carries name="image"; filename="photo.jpg", and the file contents appear as the part body. The separate percent-encoding fix to form pairs belongs alongside this, with its own GET assertion.